Several parameter names in DefenceSettingContract mislead readers. setAlarmSettingSucceed calls its int a requestCode, but it carries a message resource id. setAlarmSetting labels its last two arguments enable and subCmd, but the presenter uses them as an opcode and a push id. The names should say what the values are, so callers stop passing the wrong thing.

In this contract, setAlarmSettingSucceed(int requestCode) receives a value the View probably shows as a string resource, so msgResId is the honest name. Failures keep errorCode. setAlarmSetting(..., int enable, String subCmd) and its doc comment describe a flag and a sub-command. DefenceSettingPresenter instead calls these index and accessToken and forwards them to AlarmModel.setAlarmPush as the opcode and a push identifier. So the two layers disagree with each other and with what the model uses. I'm renaming to opcode and pushId in both the interface and the presenter and updating the doc comments to match, rather than keeping the presenter's names.

This is a rename only. Argument order and types stay the same, and the presenter's existing mapping to setAlarmPush stays as it is. The same requestCode/errorCode-to-msgResId cleanup applies across the other contracts, and those change alongside. Implementing Views should probably be checked for stale parameter names. There is no behaviour to test beyond the build still compiling and the alarm push call still receiving the same values in the same positions.